Closing the websocket in the eyesight-to-kill socket service is unreliable. If the client is not currently open, the reference stays set and the connection is never shut down. A client that has been replaced can also trigger a reconnect from its close callback. After an intentional close, the service should stay disconnected and not reconnect on its own.

Right now closeWebsocket only closes the client when mWebSocketClient.isOpen() is true. A client that is still connecting, or already closing, is never closed, and mWebSocketClient keeps pointing at it. The onClose handler calls reconnectWs for any code other than 1000, and it does not check whether this client is still the active one. An old or abandoned client that closes abnormally can therefore start a reconnect after we have asked to disconnect. It can also start a reconnect after a newer client has taken its place.

My fix is to have closeWebsocket always take the current client into a local variable, null the field first, and then call close on the local. That way onClose sees the field already cleared. In onClose I also require mWebSocketClient == this before reconnecting. I prefer this identity check to a separate "closing" flag: it covers both a deliberate close and a superseded client, with no extra state. Whether reconnectWs itself replaces mWebSocketClient before closing the old one still needs a look.

A test should check three things. Closing a client that is not open still calls close and clears the field. A non-1000 close after closeWebsocket does not reconnect. An unexpected drop on the active client still reconnects.